The shared random generator, the object pools and the sound manager are called through a mix of method names. Random draws use next(), and pooled objects come and go via fill, acquire, free or recycle. Callers should use one consistent naming so the code reads clearly, and GoldPopup's launch jitter should follow it.

GoldPopup's launch code builds its velocity from the direction between unitPos and target, normalised by its length. It then adds up to ±0.1 jitter on x and y and scales the result by 0.9. The rise speed is 4 with up to ±10% jitter. Each jitter calls GlobalState.randomGenerator.next(), casts the result to float and maps it from [0,1) onto [-1,1). The generator's draw method is probably being renamed to nextDouble so its name says what it returns. I only swap the method name. The arithmetic stays exactly the same, so the spread and the ±10% bound do not change.

The same rename reaches other callers: SlashAttack's step speed, DropBoxFactory's landing offset and FireDotSprite's timers. The same cleanup also unifies pool calls on obtain/release and changes SoundManager's play to playSound. The remaining callers still need a search. A test should pin down that, with a seeded generator, velocity and riseSpeed match the values produced before the rename, and that riseSpeed stays within 3.6 to 4.4.